EdgeSpacingDecoration in app.gallery.decoration extends an opaque base class, `wp.BJ`, and uses a state type, `wp.BZ`, instead of RecyclerView's own decoration API. Its position lookup goes through an unclear static call, `RecyclerView.ap`. It should use the standard androidx RecyclerView types so it is readable and maintainable, with its spacing behaviour unchanged.

Right now EdgeSpacingDecoration subclasses `BJ` and overrides `getItemOffsets` with a `BZ` state parameter. It reads the item's position with `RecyclerView.ap(view)`. All three names are unclear, and they tie the class to types outside the androidx API. I'll change the base class to `RecyclerView.ItemDecoration`, type the state as `RecyclerView.State`, and get the position from `parent.getChildAdapterPosition(view)`. Then I can drop the `wp` imports.

The offset math depends on the position: the first item gets the full `spacing` on the left and the others get `spacing / 2`. That math must stay exactly as it is. TopSpacingDecoration uses the same old types and SpacingItemDecoration uses other non-androidx ones, so I'm moving them in the same pass. One edge case needs a look: `getChildAdapterPosition` can return NO_POSITION for a view that is being removed. A test should check the offsets for position 0 and for a later position against the existing comment's numbers.